The click listeners around the bank-transfer order detail screen make their null checks through a helper class, `m.s.b.q_2`, whose name and methods (`i`, `f`) say nothing about what they do. That makes these handlers hard to read and review. The check calls should instead use the standard, readable Kotlin null-check helpers everywhere this pattern appears. Runtime behaviour must stay the same: the image picker sheet still replaces any earlier one and is still shown the same way.

In `ShowBottomSheetClickListener.onClick`, `q_2.i` is called with the fragment and the string "this$0", and `q_2.f` is called on `uploadHelper`, on the new `ImagePickerDialog`, and on the dialog read back from the field. From how they are used, `i` is probably a parameter not-null check and `f` a plain not-null assertion. Nothing in the name tells a reader that, so I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. This reuses a well-known class rather than adding a local wrapper, which would only be another name to learn.

The control flow stays as it is. An earlier picker is dismissed inside a try/catch that drops any Exception, and the field is cleared in the finally block. The new picker's `callback` is set to the fragment, and the sheet is shown with `getParentFragmentManager()` and a null tag. The check on `uploadHelper` runs only inside the non-null branch, and the new dialog was just constructed, so none of these checks should ever fail here. Swapping the helper should therefore not change what the user sees.

The same replacement is needed wherever `q_2` is imported. Other listeners on this fragment use it, and so does at least `DismissSpinnerRunnable`, where it is written fully qualified. The Glide chain in `ShowImageDialogClickListener` also uses unclear names and should read as `load`, `fitCenter` and `into` on a `RequestBuilder`. A test should check three things: repeated taps leave exactly one picker, whose callback is the fragment, and it is shown through the parent fragment manager.